The TaskListener callbacks have unclear names: onTaskStart, onTaskEnd and isAlive. They should be renamed to onStart, onResult and isActive, and every task and listener should move to the new names together. The point is that callers can see at once what each hook does and when it runs.

NoteUnLikeTask checks weakListener in its post-execute path. When the listener is non-null and isAlive() returns true, it calls onTaskEnd with the success flag and the bundle. It has no pre-execute hook, and its class comment says that, unlike NoteLikeTask, it gives no onTaskStart call. The interface is being renamed so that isAlive becomes isActive, onTaskStart becomes onStart and onTaskEnd becomes onResult. This file has to follow or it will not compile. I only swap the names. The null check and the active check keep guarding the call, and the bundle and success flag pass through unchanged.

The comment has to change as well, so that it refers to onStart and a reader can still match it against NoteLikeTask. The same rename is needed in NoteLikeTask, LoadDynamicTask, UpdateTravelNoteTask, UploadHeadTask and in the activities' anonymous listeners. The TaskListener interface and any implementers I haven't checked still need a look. The build compiling is the main check. A test should confirm that onResult fires only when isActive() returns true.